The bank card checks in RegexUtils accept the wrong lengths. checkbankIdCard16, checkbankIdCard18 and checkbankIdCard19 each accept only numbers two digits longer than their names say. Genuine 16-, 18- and 19-digit card numbers are rejected, so valid input fails validation.

Each method builds a pattern from three fixed single-digit positions and a trailing repeated digit count, then calls matches(), so the full string must fit the pattern. The fixed positions are [1-9], \d{1} and [0-9], which take three digits. The trailing counts are 15, 17 and 18. That gives total lengths of 18, 20 and 21 instead of 16, 18 and 19. The trailing count was probably written as though it were the whole length, with the three leading digits forgotten.

The smallest fix keeps the existing pattern shape, including the leading non-zero digit, and lowers each trailing count so the total matches the method name: 13, 15 and 16. I don't want to rewrite the patterns into a different form, because callers may rely on the rule that the first digit cannot be zero. A test should check that each method accepts a number of exactly its named length starting with 1–9. It should also reject that length with a leading 0, and reject numbers one digit shorter or longer.